The map download and route/track loading code in the start menu is full of compiler and lint noise. There are `!!` assertions on values that are probably already non-null, a track list typed as nullable even though it only ever holds real tracks, redundant parentheses, and a zip file rebuilt from its own path before unpacking. The same patterns appear in the download screen and the details fragment. I want this tidied so the warnings go away and the null-handling reads honestly. Behaviour must not change: the same files download, unpack to the same folders and load into the same stored lists.

In `MenuStartActivity`, the download loop writes each chunk with `output!!.write` and finishes with `output!!.flush()`. Then it calls `File(file.path).unzip()`, which builds a second `File` pointing at exactly the same path. `setRouteList` fills its placeholder list with `routesList.add((Route()))`, using doubled parentheses. `setCoordinateLists` declares `tracks` as `ArrayList<Track?>`. Every element it receives is a freshly built `Track()`, so the later `tracks[x]!!.id-1` and `tracks[x]!!` assertions exist only because of that nullable type. None of this is wrong at runtime. It produces warnings, and it suggests nulls can appear where they cannot.

My plan is to drop the `!!` on `output`, since its type is probably already non-null, and to call `unzip()` on `file` directly. The path is identical, so the archive still unpacks into the sibling `Maps` folder, and `Routes.json` still ends up where `setRouteList` reads it. I will narrow `tracks` to `ArrayList<Track>`, which lets the assertions on its elements go away, and I will remove the extra parentheses.

I am deliberately not touching the `inputStream?.read(buffer).also { read = it!! }` loop condition, the 1-based id placement, or the exception handling. Tightening those would change behaviour, and this task is purely cosmetic.

The same cleanup belongs in `Download` and `DetailsFragment`:
- In `Download`, remove the Java-style `@Override` with `protected override`, the `!!` on `outputStream`, and the intermediate `folder` that only re-wraps `futureStudioIconFile.path`.
- In `DetailsFragment`, drop the assertions on `tracks` and `description` and the redundant `toString()` on `stringWithLeadingZeros`. Whether those declared types are already non-null still needs a check, so the removals compile cleanly.

A test should pin down that nothing observable moves. After a download, the archive still extracts so that `Maps/Maps/Routes.json` and the `<n>_Map.json` files exist. Each `"${i}_route"` entry still holds tracks in id order. An out-of-range id still ends the load through the existing catch path.